On the likes screen, a user without the "who liked me" package is offered it in the store. After buying it there and coming back, the list of people who liked them stays hidden until some later reload. Returning from the store after a purchase should show that list straight away, because the user has just paid for it.

Today the test that opens likes without the package (meHasList = false) only checks that tapping the offer starts StoreActivity with the store_activity_showcase extra set to 1. Nothing covers what happens when the user comes back. The likes screen probably decides once, when it loads, whether the list is unlocked, so a purchase made in the store is not reflected on return. Reloading when the screen resumes fits this flow, because pause and resume is exactly what the user goes through when leaving for the store and coming back.

I'm extending that test and giving it a name that covers the new behaviour. After the store launch, the test marks the package paid on the fake server with setPackagePaid(me, 1), then drives controller.pause().resume(). It waits until the texts in tab.list() include an entry starting with "Ana", the customer who liked me earlier in the test. Waiting instead of asserting at once allows for an asynchronous reload. If resume does not reload the likes yet, the screen's resume handling still needs a look.